In the lottery "my awards" screen, the two setup helpers called from onCreate are named setupImmersionBar and initJPush. Neither does what its name says: one wires up the title bar and the other looks up the award list, footer and progress/empty layouts. The misleading names send readers looking for immersion-bar or push-notification code that isn't there. They should be renamed to match what they do, with no change in behaviour.

In LotteryMyAwardActivity, onCreate reads the display density and the lotterySettingInfoBO extra, then calls setupImmersionBar and initJPush in that order, and then loadAwards. setupImmersionBar only finds titlebarback_iv and the other title widgets. initJPush finds progress_layout, no_data_layout and the list and footer views. Neither touches an immersion bar or JPush. The names probably came from a shared template, and the sibling lottery activities carry the same pair. I am renaming them initTitleBar and bindViews. Those names describe the bodies, and the existing Chinese Javadoc (初始化标题栏, 初始化中奖记录列表及页脚) says the same thing. The field comment that says the list and footer exist only after initJPush has to change too, or it will point at a method that no longer exists.

Call order matters. loadAwards relies on the views that bindViews assigns, so the title bar setup and then view binding must still run before it. The methods are private, so nothing outside the class should break. Still, I'll search the class for any other references to the old names, including comments. There is no behaviour to test beyond confirming that the screen still opens, shows its list and footer, and loads the first page.